The user profile model stores values under field names that do not match what they hold. The integer named for weight holds the OPM level, the cardio type field holds the weekly points JSON, and the other fields are similarly mismatched. Anyone working on the weekly points update or the profile loading has to remember these crossings, which invites bugs. Each field should be named for what it actually stores, with no change in behaviour.

In MainActivity, the weekly points update treats `userInfo.cardioType` as the JSON map of week to points. If it is null or empty, the code sets it to an empty string and logs. Otherwise it parses it into `userRankPoints`. The code then sets the current week's entry and reads the level from `userInfo.weight`. After the Firestore step, it writes the JSON back into `cardioType` and calls `updateUserInfo`. The logic is right, but the names are wrong. The same crossing runs through `UserProfile` and its callers: `height` holds the weight string, `picture` holds the height, `weekPoints` holds the picture, and `setLevel` holds the cardio type. I want to rename the fields in `UserProfile` itself rather than add explanatory comments or accessor wrappers. Then every reader, including this activity, the profile loader, the observer and the tests, uses the honest name.

In this file the change is only renaming the reads and writes to `weekPoints` and `level`. The null-or-empty check, the empty-string fallback and the write-back must behave exactly as before. The constructor's parameter order stays (email, name, dob, gender, level, weight), so existing call sites keep passing the same values. If the profile is persisted, the stored column names may follow the field names, so I still need to check whether a migration or explicit column names are required to keep existing rows readable. A round-trip test should pin down the following: after inserting a profile, the level, weight, height and week-points JSON come back intact, and the picture stays null. It should also check that an update to the cardio type persists.